The boss entity code still carries leftover noise that makes it harder to read and triggers compiler warnings. A raw generic type is used for the player-targeting goal, and an unchecked cast is applied to the phantom dagger's entity type. The goal is to get typed, warning-free code with no change in gameplay behaviour.

In the Abomination's goal registration, the player-targeting goal is built as a raw NearestAttackableTargetGoal with Player.class. Java accepts this but warns about the raw type. In PhantomDaggerAttack, the dagger is built by casting ModEntities.THROWN_PHANTOM_DAGGER.get() to a raw EntityType before it goes into the AbominationPhantomDaggerEntity constructor. That cast hides the generic parameter and triggers an unchecked warning. The same kind of cleanup is happening elsewhere: redundant float and double casts, a needless MobEffect cast on SOUL_FRACTURE.get(), and unused imports.

The fix uses the diamond operator on the target goal so the type argument is inferred from Player.class, and it drops the cast on the dagger type. I'm not adding a cast to a specific generic EntityType, because that would only move the noise around. Dropping the cast assumes the registry object's generic type matches what the constructor expects. I still need to check that against how THROWN_PHANTOM_DAGGER is declared, because a mismatch shows up as a compile error, not a runtime one. Nothing at runtime should change, since erasure makes both versions identical. The real check is a clean compile, plus a look that the Abomination still targets players and still throws returning daggers.